The audio playable model is described in several different vocabularies. The podcast mapper, the article audio mapper, the podcast placeholder handling, the queue items, the disclaimer and the tracking parameters each name the same ideas differently. Examples are the media identifier, the queue-level identifier, the premium-placeholder flag, the series name shown under the title, and the playback mode. This makes it hard to see which value means what, and easy to wire the wrong one. I want one clear, shared set of names used everywhere the playable and its related types are built or read, with no change to the values that are produced.

Today the podcast mapper builds an AmaliaAudioPlayable from sourceId, clientId, mcId, urn, audioUrl, seriesName, ageVerificationRestricted, publicationTimeStampMillis, description, isFollowable, contentAccessCategory and amaliaTrackingParameters. The article mapper uses a different set: id, itemId, aggregateContentId, mcId, url, isExplicit, durationMs, description, isLive, disclaimer and data. Both mappers fill the same concepts. The episode mcId or the article URN is the thing played, tracked and auth-checked. The caller's id only identifies the queue entry. The names say little about those roles, and the comments have to explain them.

My plan is to name each field by its role. mediaId, trackingId and authCheckId get the content id, queueId gets the caller's id, and url, subtitle, publicationTimestamp, descriptionHtml, isPremiumPlaceholder, disclaimer, typeData and trackingParameters cover the rest. For the podcast, seriesName becomes the subtitle, isLive and isPremiumPlaceholder are false, and disclaimer is null. isPremium is still computed from contentAccessCategory.isPremium(), and a missing isSeriesFollowable still becomes false. The article gets a null subtitle and a publicationTimestamp of 0. I would rather rename the constructor and update every caller than add aliases or adapter overloads, because two spellings of the same field is the very problem.

The same cleanup reaches related types. The Disclaimer CTA fields become moreInfoText and moreInfoUrl, and the podcast queue item uses podcastId and isPremium. The placeholder copy in PlayQueueHandlerPodcast sets isPremiumPlaceholder, and the queue calculator reads trackingParameters.playbackMode. Other readers of these fields probably exist and still need a look. Tests should pin down, for both mappers, that mediaId, trackingId and authCheckId hold the content id and queueId holds the caller's id. They should also check the podcast subtitle, the isPremium outcome, the null-to-false series-followable default, and that the premium placeholder copy sets the flag and swaps the URL.